The click listener for the app-usage and top-news lists no longer lines up with the classes it calls. The dialog listener has moved packages. News links are now routed through a different router object. The guide dialog and the news list activity have renamed their methods, and the ads manager exposes a different call to run before leaving the app. The listener should work against these current APIs without changing what users see. "Force stop" still opens the system app details page with the guide tip. News taps still open the article, or show the toast when the URL is empty.

Today the listener casts its target through `listeners.DialogListener`. It opens top-news URLs by reading `RouterProvider.getInstance().router` and casting it to `LinkOpener`. Inside a news list it calls `NewsListActivity.openLink`. For an app-usage item it calls `AdsManager.getInstance().disableCrashOnAppResume()` and then `CommonGuideDialogActivity.showGuideWithMessage`. Those names have moved or been renamed, so the plan is to point each call at its current counterpart and keep the surrounding branches as they are.

For news links I switch to `ContentRouter.getInstance().urlHandler` and call `openUrl(activity, url)` on it directly. The handler is already typed, so the `LinkOpener` cast and its import go away. I keep the null check on the handler: with no handler nothing opens. The empty-URL branch still shows the toast first. The `NewsListActivity` path becomes `openUrl` with the same argument. The guide tip becomes `showMessage(context, tipMessage)` and stays inside the same try block, so a failure still goes to `CrashReporter`. The dialog listener import now comes from `app.dialog`.

The ads step is the one I'm least sure of. The old instance method is gone, and `AdsManager.recordStartTime()` is a static call. It probably marks when the user leaves for the settings page, so the return is not treated as a normal resume. I still touch `AdsManager.getInstance()` first so the singleton is created before the static call, in case the static relies on it. Whether `recordStartTime` really gives the old resume behaviour needs a look in `AdsManager`.

Tests should cover:
- An app-usage click starts the details intent and shows the tip.
- A detached fragment does nothing.
- An empty news URL shows the toast.
- A null `urlHandler` opens nothing and does not crash.
- A set handler receives the activity and the URL.